The video grid adapter, like the other screens, calls Glide, AdMob and RecyclerView through short, unclear names such as c_2.b(...).a(...), e, i_2, interstitialAd.a() and an overridden a(RecyclerView). Nobody can tell what these calls do, and they probably do not resolve against the libraries' real public API, so the adapter is hard to maintain and may not build. It also calls an overloaded FormatUtil.format for both size and duration. Please make the adapter use the libraries' documented calls and unambiguous formatting helpers, keeping thumbnails, interstitial timing and row texts exactly as they are today.

Right now VideoGridAdapter imports com.a.a.c.b.i, com.a.a.c_2, com.a.a.g.e and com.a.a.i_2. It keeps a requestOptions field of type e and a thumbnailRequest of type i_2<Drawable>. It overrides a(RecyclerView) and drives the interstitial through a(), a(listener), b() and a(new AdRequest.Builder().a()), with the listener callback named c(). The ad classes are imported under their real names, AdListener, AdRequest and InterstitialAd, but the methods called on them are single letters. Nothing in these names says which library call is meant, so each one has to be matched to the Glide, Play Services or RecyclerView method it most likely stands for.

From how the calls are used, I can read off the mapping. In onBind, the chain takes a context, then a File, then the shared thumbnail request, then an ImageView. That is Glide.with(...).load(...).thumbnail(...).into(...). The options chain is a disk cache strategy i.b, a size of Integer.MIN_VALUE and a trailing g(). That reads as diskCacheStrategy(DiskCacheStrategy.ALL).override(Integer.MIN_VALUE).centerCrop(). The thumbnail builder loads R.drawable.ic_preview1 and then applies those options. On the ad side, the guard becomes isLoaded(), the listener becomes setAdListener with onAdClosed, the show becomes show(), and reloading becomes loadAd(new AdRequest.Builder().build()). The sibling VideoAdapter and RecentActivity get the same mapping, so I'm keeping the three files consistent rather than inventing a wrapper layer. A helper around Glide would only hide the same four calls behind another name, and the rest of the code already calls the libraries directly.

The order of the ad flow has to stay exactly as it is. When an ad is loaded, the listener is set first and show() comes after it. The video plays only inside onAdClosed, and the next request follows right after. When no ad is loaded, the video plays at once and a new request is made. The NetworkUtil.isConnected early return stays in front of all of this. The empty onAttachedToRecyclerView override is harmless. I keep it and give it the real name, so that @Override matches an actual method of RecyclerView.Adapter.

The formatting calls need care. The size column passes a long from MediaColumns.SIZE, while the duration column passes an int from VideoColumns.DURATION. Both go to the same overloaded FormatUtil.format, so which text comes out depends on the argument type alone. That is easy to break with a cast. Calling formatSize and formatDuration makes the intent explicit. The FormatUtil in xvideo.hdvideoplayer.util provides formatSize(long), and its duration method is documented next to it. I still need to check this adapter's FormatUtil import and the exact parameter type of formatDuration. Passing an int is fine whether it takes an int or a long.

There are a few edge cases. Integer.MIN_VALUE in override() is Glide's original-size marker, so I keep that value exactly as it is. Both requestOptions and thumbnailRequest stay shared and are rebuilt on every holder creation inside their try/catch blocks, so a failure still leaves the previous value or null. Both thumbnail chains now go through Glide.with. Before, the builder used c_2.a(activity) and the bind used c_2.b(holder.context). I take those to be the activity and context overloads of the same entry point, which is probably right but worth checking on a device. Other files that still use the short names or the old FormatUtil package also need to be moved over.

For tests, FormatUtil is the part that can be pinned down. formatSize should give "1.5 MB"-style output and fall back to bytes below a kilobyte. formatDuration should match the documented examples: 3,725,000 ms gives "1:2:05", 65,000 gives "1:05", 60,000 gives "1:00", 75,000 gives "1:15", and 0 gives "0:00". For the adapter, an instrumented check can confirm two things. With an ad loaded, the player opens only after the ad closes. Without one, it opens right away.